Several activities declare a local, fill it with a freshly built ArrayList or an empty String, and then overwrite it at once on the next line. The allocations are wasted and make the intent harder to read. Tidy these spots so each value is assigned where it is declared, with no change in behaviour.

In ShowMatchesActivity, the click handler creates `temp` as a new ArrayList of ShowMatchesParser and then replaces it with `hashMap.get(i)`. The row-building loop creates `status` with `new String()` and then sets it to "Offline" before the "Yes" check may switch it to "Online". The first object in each case is garbage as soon as it exists. The same pattern appears in SearchUserResult, MyDateActivity and BlockListActivity. FlirtHistory and UserMessageList hold a parse result in a local only to return it. I plan to fold each one into a single declaration with its initialiser, or a direct return.

Nothing in the logic should move. `temp` still comes from `hashMap.get(i)`, so if that lookup returns null the later use behaves exactly as it does today. The dropped empty list was never read, so it offered no protection. `status` still defaults to "Offline" and becomes "Online" only on a case-insensitive "Yes". I am not adding null guards, because that would change behaviour, and this is meant to be a pure cleanup. A test only needs to confirm the list rows and online/offline labels render the same as before.